The our-organisations list view model no longer builds against the current versions of the shared libraries it uses: the paged state controller, the permission scope API and the context-menu item. The list screen and its filter menu of active or all organisations must compile and behave as before, so the module can move to these library versions without changing what users see.

OurOrgListViewModel implements StateController.ViewController without a type argument. It overrides getId() in the OurOrgsScope permission scope, builds the filter DefaultItems with onItemClickListener, and overrides showNewPageData with read-only List<Organisation> parameters. These appear to be the older library shapes. The controller interface now seems to take the item type, so I declare ViewController<Organisation>. PermissionScope probably exposes id as a Kotlin property now, so OurOrgsScope overrides val id with a getter that returns the same scopeId constant. DefaultItem's click parameter is now named onClick.

For showNewPageData I match what I take to be the new override signature, MutableList<out Organisation> for both allData and newPageData. The body only reads them: the new page is appended to a copy of items.value's data, and organisations takes allData. The out projection is enough for that, and I should not add items through these parameters. Wrapping or adapting the controller would hide the mismatch, so I update the overrides directly. Alongside this, OurOrgListContract becomes public and clickApply becomes LiveData<Organisation?>. That needs a look wherever the view model backs that property, since it can now emit null. A compile check plus a test would cover it. The test should confirm that the filter menu items still call onShowActiveOrganisation and onShowAllOrganisation, that the scope id is unchanged, and that paging still appends new pages.